The callback parameters that the rewards screen passes into `RewardsAdapter` have confusing names. Some say nothing about what they do: `actionListenClickedTrue` sits next to `actionListenClicked`, and `actionWatchClicked` sits next to `actionWatchClicked2`. The survey ones mix styles, such as `actionOnSurveyClick` beside `actionOnDTOfferWallClick`. When you read the adapter or the fragment, you can't tell which callback navigates away and which only logs that a mission is already done. The callbacks should get clear, consistent names that say whether they lead somewhere or mark a finished mission. Behaviour must stay exactly as it is.

Right now `createRewardsAdapter` builds a `RewardsAdapter` with a long list of named lambdas. For listen, subscribe, review and read there are two callbacks each. The ones with the `True` suffix dismiss the dialog, log the analytics event with `true`, and navigate: to `R.id.nav_home` for listen and subscribe, `R.id.nav_library` for review, and `R.id.nav_category` with a bundle for read. The ones without the suffix only log the same event with `false`; the fragment's comment calls these the mission info clicks. Watch breaks the pattern. `actionWatchClicked` logs `true` and goes to `R.id.nav_watch` without dismissing, and `actionWatchClicked2` logs `false`. After those come the Facebook group callback and five survey or offer-wall launchers.

The problem is entirely in the naming. "ClickedTrue" versus "Clicked" carries the analytics flag in the name, not the meaning. The "2" suffix tells you nothing. The `actionOn…Click` forms follow a third convention. Anyone wiring a new mission type has to read each lambda body to learn what it is for.

I'm going with two prefixes. `goTo…`/`goHome…` marks a callback that takes the user somewhere, and `done…` marks one that only records a tap on a finished mission, all ending in `Listener`. That gives `goHomeListenListener`, `goHomeFollowListener`, `goToMyBooksListener` and `goToTextListener`, and the `done…` names that match them. Watch becomes `goToWatchListener`/`doneWatchListener`, and the surveys become `goTo…SurveyListener`, which also turns "DT" into `Dt`. The names describe where the user ends up (home, my books, text), not the analytics event. The analytics event names such as `GiftsSubscribeAuthorClicked` and `GiftsReviewClicked` stay as they are, because renaming them would change what gets reported. I also considered collapsing each pair into one callback that takes a boolean. It would cut the parameter count, but it changes the adapter's contract and pushes branching into the fragment, which goes beyond a rename.

The lambda bodies must stay exactly the same, including a few quirks. The watch "go" path does not call `dismissAllowingStateLoss`. The Facebook callback calls `giftManager.followFacebook()` before opening the URI. The generic survey path hides the survey and opens its URL. I'm not touching any of that here.

Because these are named arguments, `RewardsAdapter`'s constructor parameters have to be renamed the same way. The same goes for every place inside the adapter, and probably its view holders, that reads or forwards those properties. I still need to search the project for any other place that builds `RewardsAdapter` or refers to the old names, since a named-argument mismatch will fail to compile.

There's little logic to test, but a quick check should pin down the mapping. Tapping the "go" action on each mission type should log the event with `true` and navigate to the same destination as before. Tapping a completed mission should log with `false` and not navigate. Each survey provider should still trigger its own `sendEventsClickSurvey` type and launcher. That guards against two similarly named listeners being swapped during the rename.